In the parameter editor dialog, passing no element to setSelectedRElement does not properly clear the dialog. The stale element stays selected, and the parameter table may keep showing old rows. Clearing the selection should reset the border and disable adding parameters. Re-selecting the same element should not blank the dialog.

Right now setSelectedRElement treats "the new element equals the already selected one" as the reset case. In that case it sets a plain "Parameters" titled border and disables addParameterButton, but it leaves selectedElement untouched. That is backwards for callers that pass null to clear the selection. Null only hits the reset branch when nothing was selected before. Otherwise it goes to the else branch with a null element. Re-selecting the same element also wrongly disables adding parameters.

I'll make the condition test for a null argument. In that branch I set selectedElement to null, so anything reading it later sees no selection. I also call parameterTableModel.fireTableDataChanged() so the table redraws and stops showing the old element's rows. I still need to check that the table model returns no rows when selectedElement is null. A test should clear the selection after choosing an element and check the border title, the disabled button and an empty table. It should also check that selecting the same element twice keeps the button enabled.